The batch management list can crash. The selection state starts out empty, so opening the screen with files already in the list breaks the checkbox handling. A file with no last update time also crashes the row. Every file should start unselected, and a file with no date should show a blank date.

The constructor stores `items` in `mDatas` but never fills `mBooleanList`. Selection code probably reads that list by position, so any row that exists from the start points past the end of an empty list. The fix I want is to seed one `false` per item when the adapter is built. I also guard against `items` being null. I still need to check whether other paths, such as adding items or refreshing, keep `mBooleanList` the same size as `mDatas`.

When binding the date, `file.getLastUpdateTime()` can return null. `timestampFormat.parse` then throws a NullPointerException, which the current catch for ParseException does not handle. I widen the catch so a null time goes down the same path as a bad one and leaves the date text empty. That way a recycled row never shows another file's date. A test should build the adapter with several items and check that none are selected, and bind a file with a null time to check that the date is empty.